Components created from the app component, such as the service and ad components, need many of the parent's bindings: the application context, the core component's executors and transport, the environment, and numerous listener, worker, sink and set providers. Today the app component does not expose these as its own members, so child code cannot reach them through it and construction breaks. I want the app component to expose these parent bindings directly, holding the same instances the parent holds and set before anything reads them, so the whole component graph builds and wires correctly.

Right now the AppComponent constructor stores the parent, builds its own binding and network modules, and assigns a long chain of locally built providers, ending with registryProvider wrapped in a CachingProvider. It keeps nothing else from ParentComponent as its own field. Child components, however, are written as if it did. ServiceComponent2 reads appComponentParam.coreComponent.executorProvider, transportProvider and resolverProvider, as well as applicationProvider and environmentProvider. AppComponent3 and AppOpenAdComponent likewise expect flat, named providers on the component they receive. The app component needs to expose that surface.

The Javadoc on this constructor states the key constraint: each step reads fields assigned by earlier steps, and a field read before it is assigned is still null, and that null gets captured. So where each copy happens matters, not only that it happens. Anything the constructor body might read, or might pass to a factory while building its own providers, has to be copied from parent at the top, straight after this.parent is set. That includes the context providers, coreComponent, the event, sink, signal, callback, completion, listener and worker providers and sets, environment, and appInfo. A second group covers the request config, scheduler, executors, the version, HTTP, time and log providers, the key store, coreModule and clockSourceProvider. I plan to assign these after registryProvider. That is only correct if nothing earlier in the constructor reads them, so I still need to check the body for every one of those names before I settle on that placement. Moving any doubtful one up to the first group costs nothing.

Most fields copy the parent field of the same name. A few come from the parent's core instead: scheduledExecutor, executor, timeProvider and eventSinkProvider read from parent.core, and coreComponent is parent.core itself, declared final. These mappings decide which instance children actually get. A slip here would compile, because many fields are raw Provider, but it would wire the wrong object.

Another approach is for each child to reach through appComponent.parent.x. ServiceComponent2 already does this for contextProvider. Applying it everywhere would mean longer chains scattered across several files, and those files would then depend on how ParentComponent is laid out. Mirroring the fields keeps child code short and matches how the other components already expose parent bindings. The cost is that each field is a snapshot taken at construction. If the parent later reassigned one of its fields, the app component would keep the old reference. Probably the parent sets these once in its own constructor, but that still needs a look. The field types also have to match the parent's declared types, or the copies will not compile, for example Provider<Set<KeyedProvider<Worker>>> or the Theme and DeviceSettings providers.

Beyond this file, the child components have to switch to the new names. ServiceComponent2 moves from component2 to coreComponent, and AppComponent3 from applicationContextProvider to appContext. Their imports also move to the current packages of Formatter, Decoder and ListenerModule. AppOpenAdComponent gains its own fields for the same purpose. Any remaining reference to the old names in files I have not checked will turn up as a compile error.

A test should build a ParentComponent and an AppComponent from it, then assert that every copied field is the same instance as its source on the parent or on parent.core, checked by identity and not just non-null. It should then build ServiceComponent2, AppComponent3 and AppOpenAdComponent on top. Construction should finish without a NullPointerException, and without the ClassCastException the cast comments warn about. A resolved provider from a child should come back non-null where the parent binding is non-null, which confirms that no null was captured because of ordering.